The mod's namespace string "dreamcraftnetworkscustompaintings" is typed out by hand wherever the code builds an identifier: preview textures, payload types, registries, renderer textures. One mistyped copy would quietly split the ids. All of these should take the namespace from one shared source so they cannot drift apart.

In BrowsePaintings, each downloaded preview gets a texture id built from the literal "dreamcraftnetworkscustompaintings" plus "preview/" and the entry id. The same literal is repeated in the payload TYPE declarations, in the entity and item DeferredRegisters, in the ResourceKeys, and in PaintingFrameRenderer's white texture. Nothing ties these copies together. The comments in ModEntities and ModItems already stress that the namespace must match across places, and a typo in any one copy would only show up at runtime.

I'll point every site at the MODID constant on the DreamcraftNetworksCustomPaintings main class and import that class wherever it's needed. I'm not adding a per-package helper, because one constant is enough. The value stays the same, so registry names, packet ids and the preview texture ids are unchanged, and existing worlds and servers stay compatible. The remaining check is that no hard-coded copy of the string is left anywhere in the project.